In PalmaresActivity, two local Intent variables are named after screens they don't open. The one that launches Live40Activity is called palmaresDetailleActivity. The one that opens CoursActivity from the list item click is called timelineInstrumentActivity. Anyone reading the navigation code is misled about where it goes. The names should match the target activities, and the behaviour must stay exactly as it is.

There are two navigation paths. When the place selected is HORS_BOURSE, the header button builds an Intent for Live40Activity and starts it, but the variable holding that Intent is named palmaresDetailleActivity. When an item in the instrument list is clicked, the handler builds an Intent for CoursActivity, adds isin_code, iso_place and type from the Instrument, and starts it. That variable is named timelineInstrumentActivity. Both names probably survived from screens this code used to open. They now contradict the class passed to the Intent constructor, and the comment about extra keys read by CoursActivity makes the mismatch obvious.

I'll rename them live40Activity and coursActivity so they follow the target class. That is the pattern the code already suggests by naming Intents after activities. Both variables are local, so nothing outside these blocks refers to them. The target classes, the context arguments, the extra keys and the surrounding HORS_BOURSE branch and setMarche call all stay unchanged. Since behaviour doesn't change, the only thing to check is that the class compiles. Existing checks that tapping an item still delivers the three extras to CoursActivity should keep passing.